The countdown to a given hour (today or tomorrow) in TimeUtil comes out about a month too long, because the target date lands in the following month. Timers and reminders built on it fire weeks late. The countdown to a later hour today should be under a day.

getDiffTime builds a Calendar from DateUtils.getCurrentYear, getCurrentMonth and getCurrentDay, then computes the difference from now. getCurrentMonth returns 1 for January through 12 for December. The code passes that value straight to Calendar.set, which counts January as 0. The existing comment even claims the month arrives zero-based. So every target falls one month ahead, and the diff is inflated by the length of a month. I could change getCurrentMonth to return Calendar's raw value, but its documented contract is 1 to 12, and other task screens probably rely on it. The fix belongs here: subtract 1 where we hand the month to Calendar, and correct the comment.

With month - 1, December gives 11, which is valid. The day+1 case still relies on lenient Calendar to roll into the next month or year. A test should pin down that getDiffTime(currentHour + 1, true) is positive and at most 3600000 ms. That assumes the hour argument can reach 24 late at night, which is fine under lenient rollover.